When a compilation never finishes, for example because an annotation processor hangs, the runner hangs with it. The compile timeout is never reported and the class is never marked as failed. The run should instead stop waiting once the timeout passes, report a compilation failure by timeout for that class, and end with a failing status.

In `Runner`, `compile` starts javac and calls `p.waitFor(compileTimeout, ...)`, whose return value it ignores. It then reads the process's stdout through `p.getInputStream()` before checking `p.isAlive()`. If javac is still running, `readLine` blocks until the stream closes, which never happens. So the `isAlive` branch that destroys the process and reports the timeout is never reached. Checking `isAlive` before reading would be fragile, because a live process's pipe can still block, and a verbose compiler could fill the pipe and stall. I'll redirect the compiler output to a `javac.log` file in `bin_path` and read that file instead. Reading a file never waits on the process. I still need to check whether stderr is merged into that stream. I'll close the reader, and since the per-class temp directory now holds this log, I'll delete it in a `finally`. The `URLClassLoader` should also be closed.

The test has to produce a genuinely hanging javac. I'll compile a slow annotation processor into a temp directory and register it through `META-INF/services` so javac picks it up from the classpath. Then I'll run `calc.CalcTest` with that classpath and assert status 1 and the " => échec de la compilation de calc.CalcTest par timeout" message. A JUnit timeout of 30000 ms guards against the old blocking behaviour.